The restore-to-folder copy loop is written out separately in the folder, image list and video list screens. Any fix to how files get restored has to be repeated in each copy. I want one shared restore routine that behaves the same everywhere, so the screens cannot drift apart.

Right now FolderScanTask.doInBackground in White_FolderActivity builds a File for White_ImageActivity.restorePath and calls mkdirs on it. It then loops over selectedPaths, copying each one with d.a.a.a.a_2.a into that directory under the source file's name. It counts the successes and prints the stack trace on IOException. White_ListActivity and White_VideoListActivity carry the same loop, run once per group. I plan to put it in MediaFileUtils as a static restore(List<String>, String) that returns the copy count, since that class already holds the shared file helpers. I prefer that over a base task class because the three tasks differ in what they iterate and in their early returns.

Each screen then just calls restore, and the list screens add up the per-group results. The unused File and IOException imports go. A failed copy still gets skipped without being counted. The list screens will now call mkdirs once per group, which is harmless. A test should check that the count matches the successful copies, that the directory is created when it is missing, and that one failing path does not stop the rest.